IMChatFragment fails to compile. One import line carries stray annotation text after the path, `app.almanac.util2.dp (x.getDp() -> x.dp)`. The string helper is imported from an outdated package. The record threshold still calls `getDp()`. The fragment should build against the current `dp` and `getStringForResExt` utilities.

Right now the fragment imports `app.almanac.util2.dp` with a parenthetical note appended to the path. That note is not valid Kotlin, so the file fails to parse. It also imports `getStringForResExt` from a `resource` package that the rest of the codebase is moving away from. `RecordTouchListener` sets its default `slideThreshold` with `200.getDp()`, which is the old call style. Other files in the same migration already use `.dp` as a property and `getStringForResExt(resId)` as a plain function, and import them from `app.almanac.util2.dp` and probably `app.common.ext`.

My fix is to clean the import down to the bare path and point the string helper import at `app.common.ext`. I'll change the threshold to `200.dp`. I'm assuming `dp` returns an Int here, which the other files already rely on when they assign `.dp` to Int margins, and the property here is typed Int. I'll also search this fragment for any other `getDp()` calls or receiver-style `getStringForResExt` calls outside these lines. A successful compile is the main check. After that, the slide-to-cancel distance should be confirmed to be unchanged in pixels.